Graph's static accessor has been consolidated under one name, but callers still use older or differing names such as `marker()`, `controlToken()` and `FlowGuard.token()`. The layouters should all call the single current accessor, so the module builds against the updated Graph API and behaves exactly as before.

In GridLayouter, `countLevels`, `countDescendants` and `layoutGraph` each call `Graph.marker()` once and keep the result in a local `String marker`. The Graph API now exposes this value as `getKey()`, and the old name is probably gone, so these three calls need updating. Other classes converge on the same call: the layouters, the enums such as `TreeShape`, `Anchor` and `PackStyle`, and the Combiner subclasses, which also pick up the `byValue` and `getValue` renames.

I could add a deprecated `marker()` alias on Graph instead. I won't, because an alias keeps the split naming that this work is meant to remove. Here the return value is still used as a String, so I keep the local name `marker` and leave the surrounding logic alone. That keeps each edit to a one-token swap.

There are no new edge cases, since only the accessor's name changes. A test should confirm that grid level counts, descendant counts and the resulting layouts are identical to before for empty and non-empty graphs. The `graph.isEmpty()` early return in `layoutGraph` should stay in place.